Two problems exist when working with drawing boards on a server repository. A model whose type resolves only to a placeholder "unknown" type never receives the general-model fallback the way a missing type does. The repository connection also stays open if a model removal throws. Both should behave correctly.

When a model is created, `findModelType(typeID)` looks up the type, and the fallback to the extension's GENERAL_MODEL type runs only when the result is null. The lookup can apparently also return an `UnknownModelType` placeholder. That is probably what happens when the type ID is not recognised. Such a value skips the fallback and ends up as the model's type. I am widening the condition to treat `UnknownModelType` the same as null. The existing behaviour is kept: if the fallback extension or type is absent, an IllegalStateException is thrown. I still need to check where `findModelType` produces that placeholder, to be sure no caller relies on keeping it.

In the remove path, `repConn.close()` runs only after `findModel(...).remove()` returns. An exception from the lookup or the removal leaks the open connection. I am wrapping the call in try/finally so that close always runs, and returning the removal result directly. Tests should check two things: an unknown-typed ID gets the general type, and the connection is closed when `remove` throws.